The deeplink scenario providers do not agree on a scenario type. Some import NavigationScenario from a bare `deeplink` package, others use DeeplinkHandler or Handler. ItemListProvider is one of those on the stray type. The providers need to share one scenario type so they can all feed the same scenario map and registry.

ItemListProvider is a Dagger-style Factory that builds the fullscreen link scenario. On each get() it takes a NavigationController from itemsProvider and passes it to DeeplinkFactory.INSTANCE.createFullscreenLinkScenario, and nothing is cached. Its declared type is NavigationScenario from the top-level `deeplink` package. The scenario registry wiring (MapFactory) is moving to a Map<String, DeeplinkScenario>, so this factory's output has to be the same app.deeplink.DeeplinkScenario type. Sibling providers such as ContextStoreProvider, SingleInputFactory and ResourcePairProvider are being moved to that type as well.

The fix is only a type change. I swap the import and change the generic parameter of Factory, the return type of the static provide and the return type of get(). The null check and the fresh-build-per-call behaviour stay as they are. I could add an adapter or a cast, but that would keep two parallel types alive, so I won't. One thing still needs a look: createFullscreenLinkScenario has to return DeeplinkScenario, or this will not compile. A test should confirm that get() returns a non-null DeeplinkScenario built from the controller, and that the registry accepts it.